The list calendar has several display and loading problems. Tile sunrise and sunset times drop the leading zero on minutes, so 6:05 shows as "6:5". Recycled rows for important days that are not holidays, indigenous days or Saturdays can keep colours from an earlier row instead of the normal blue. The list's data subscription ends when the fragment stops, so returning from the background can leave a half-loaded list. Load errors are also silently swallowed. Times should read correctly and row colours should be consistent. Loading should survive a stop and restart but still end when the view goes away, and errors should leave a trace.

Right now ListCalendarFragment keeps its list subscription in a CompositeDisposable and clears it in onStop. The load is started from onActivityCreated, and adapterObserver is added to the container there. A stop does not destroy the view, so when the user comes back the fragment restarts with the same view, but the subscription is already gone and nothing subscribes again. Any days that had not yet arrived never reach the adapter. The observer's onError is also empty, so a failed load leaves no sign at all.

The fix for the lifecycle is to move the clear into onDestroyView. That matches when a new subscription is made, because onActivityCreated runs again for a new view. The stated goal of keeping a late result away from a dead adapter still holds, since the view is the thing the adapter feeds. I keep clear() and not dispose(). A disposed CompositeDisposable would silently dispose anything added later, which would break the next view's load. I'm doing the same thing in PanchangaViewHolderFragment, which currently adds its observer to disposables and never disposes it. I also make its onError print the stack trace. Printing the trace is the minimal change that makes errors visible without changing what the user sees.

For the tile sunrise and sunset, the strings are built from HOUR_OF_DAY plus ":" plus MINUTE, so single-digit minutes are not padded. I format the minute with String.format(Locale.US, "%02d", ...) before handing it to fixNepaliTimeFormat. The US locale keeps the digits ASCII, which the Nepali conversion probably expects as input. The hour stays unpadded, as it is now. The same pattern appears in TPDialogs and PanchangaChildFragment, so those get the same padding to keep every screen consistent.

The blue reset in the list view holder is meant to overwrite stale colours on reused holders. Its condition currently also excludes days where getIsImportant() is 1. The red branches are keyed on the indigenous, holiday and Saturday flags. So an important day with none of those flags probably gets neither red nor blue and keeps whatever the previous bind left. I drop the important check from the blue condition, so only the three flags decide, and I update the comment to say important days are included. If important days are meant to have their own colour, that probably still needs a look in the branches above this one.

Tests should check the following. Minutes 0 through 9 render with a leading zero, for example 6:05 and not 6:5, both in the tile and in the dialog. Putting the app in the background mid-load and returning still ends with the full list. Rotating or replacing the view disposes the old subscription and loads once for the new one, without adding to an already-disposed container. Binding a holiday row and then rebinding the same holder to a plain important day leaves the gate, mahina and baar texts blue.